Each call to registerStatusListener on LockTaskSyncer adds another device-status listener to HereLinkManager, and the old ones stay registered. Calling it more than once means a single lock connection fires several dispatch attempts. Repeated registration should leave exactly one active listener.

Right now registerStatusListener builds a fresh anonymous OnRealTimeDeviceStatusListener on every call and hands it to HereLinkManager through addOnRealTimeDeviceStatusListener. It never keeps a reference, so nothing can remove it later. The listeners pile up. When a lock reaches CONNECT_CONNECTED, each one runs the dispatch attempt for that address, which means duplicate work and probably duplicate task sends. The Javadoc describes this accumulation as intended behaviour, so it has to be reworded to say each call replaces the previous registration.

My fix is to keep the listener in a field, statusListener. Before adding the new one, I remove the old one from getOnRealTimeDeviceStatusListeners(). On the first call the field is null. I still need to check that removing null from that collection is harmless, which it is for a standard list. I'm making the field public only because that is simplest here. An alternative is to register once and skip later calls, but replacing keeps the call idempotent while still picking up a fresh listener. A test should call registerStatusListener twice, simulate one CONNECT_CONNECTED event, and assert that exactly one dispatch attempt happens.